When loading more classes fails, the list's page counter stays advanced, so the next pull-to-load skips a page of classes. A null reply also crashes in the log call before the null check can run. Failed loads should leave paging consistent, and null replies should not crash.

Today onLoadMore increments the fragment's page field before calling loadClasses, and nothing undoes that on failure. After a network error, the next load-more requests the following page, and the failed page is never shown. Separately, onSuccess logs with classListBean.toString() before the null check, so a null reply throws right there. Dropping the explicit toString and relying on string concatenation logs it as "null" and lets the existing checks handle it.

For the rollback, I decrement the field in onError instead of moving the increment into onSuccess, so the rest of the flow stays as it is. I only roll back when the request's page is above 1, since a failed first-page refresh has nothing to undo. I also only roll back when the field still equals the request's page, so a newer request that already moved the counter is not rewound. A test should check that a failed load-more followed by a retry requests the same page again, that a failed first page leaves the counter at 1, and that a null success reply does not throw.